The feed's visible-organization picker has no test for a confirm tap that arrives before its organization list is filled in. If that tap is ever accepted, the screen can close with an empty or wrong selection, and the user loses their choice of audience for a post. I want a regression test that pins the current behaviour: confirm is ignored until the organizations are loaded, and the list then fills in normally.

FeedVisiableOrgSelectActivity reads organizations from the local database and probably hands them to its list on the main looper. That leaves a window after create, start and resume where the options menu's confirm button exists but the picker has no data. The existing tests in FeedPublishTest drive the screen through the normal flow, so they never hit that window. I am not changing the activity, only adding coverage, so the test has to reach the window on purpose. I sign in, post an OrgRequest for ORG, and await two Organization rows with o_parent_id=1. Then I build the activity with Robolectric.buildActivity using createIntent(application, null) and stop at resume, without letting the looper run.

To press confirm before the orgs arrive, I build the options menu myself: a RoboMenu passed to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Then I click R.id.button inside the first item's action view. Going through the real menu inflation keeps the test tied to the production wiring, not to a private method. The assertion is that the activity is not finishing. Next I call visible() and await the ListView reaching a count of 3. That is probably the two child orgs plus one more entry, such as the parent. This shows the data does arrive later and that the early tap left nothing in a broken state.